The main screen's state class is still written against opaque type names: it implements qg0, its composable body casts its argument to ih0, and the bottom bar's modifier is cast to e51. The settings rows and the screen content lambdas are being moved to readable names for the composer, modifier and function interfaces. This class should read the same way, so the navigation shell is as easy to follow as the screens it hosts. Behaviour must stay exactly as it is.

MainScreenState implements qg0 next to Callback2 and ValueProvider. Its two-argument method f casts the first argument to ih0 and unboxes the second as the changed flag. When kind is 9 it hands the composer to bottomBar, which loops over TAB_ROUTES. Otherwise it builds the navigation bar. It styles a track with the fallback colour 0xFFF3EDF7 and an alpha of 1.0 or 0.9 depending on reduceTransparency, casts the result of track.c to e51, and passes that to NavigationBars.NavigationBar. None of those names say what they are. The related files now use Function2 or Function3, Composer and Modifier for the same roles, and this class has to match them or its signatures no longer line up.

This is a pure rename. I swap qg0 for Function2 in the implements clause, ih0 for Composer in f and in bottomBar's parameter, and e51 for Modifier at the NavigationBar call. The calls that use the composer, such as composer.q(false), stay as they are. I am not adding adapters or wrappers, because the other files simply use the new names. Any other file that still refers to the old names, or to this class as qg0, probably needs the same pass, and that is worth checking.

A test does not need new behaviour to check. It should pin down the current results: with kind 9, one bar item per tab and the item for the current back-stack entry's route selected. In the other case, the bar should take its alpha from reduceTransparency. Beyond that, a clean compile is the main check.